The parameter names on the deposit and withdrawal network API calls do not describe what they carry. The payment method is passed as a "shortcut" or "pay sys code", the account number as a "deposit number" or "type", and the promo flag on the mapper is loosely named. The names differ between deposit and withdrawal, which makes requests hard to read and easy to wire wrongly. Callers should use clear, consistent names, with no change to what is sent.

Today the deposit repository passes the account number as depositNumber and the method as getShortcut. The target app goes in as targetApp, and the multipart parts go in as fields. The withdrawal side uses paySysCode, type, appSource and data for the same kinds of values. I am renaming these declarations to method, accountNumber, source, parts and fields, so every call site that uses named arguments has to follow or it stops compiling. The deposit mapper's hasPromo flag becomes promoCodeIsSet. The multipart helper's lambda now gets the current field list as a plain parameter instead of a receiver, so the card-appending block has to use it where it used this. mapBadPayMethodError becomes an extension on ApiError. The withdrawal catch needs that update, and the deposit catch block probably needs a look as well.

Renaming only the call sites and keeping positional arguments would avoid some churn. I still prefer named arguments, because several of these parameters are strings that could be swapped without any compile error. Behaviour must stay the same. An unparsable amount is still sent as zero in plain notation. The promo flag is true only for a non-blank promo. The "card" entry is appended only when cardWalletId is non-null. A test should pin each of these down, and also check that the method and account number land in the right request fields.